The dialog helper methods in DialogUtil and DialogUtils are being renamed across the app, so the wallet screen's call sites have to follow. The wallet screen shows a tip after binding or unbinding the organization Alipay account, a failure dialog when either fails, and a notice when a non-supervisor tries a supervisor-only action. Those call sites need to use the new names so the project still compiles, and the text, buttons and click behaviour must stay the same.

In WalletActivity, the handler for BIND_ORG_ALIPAY_ACCOUNT and UNBIND_ORG_ALIPAY_ACCOUNT events calls DialogUtil.showTipDialog on a 200 code and DialogUtil.showAlertDialog otherwise. showOperateDeniedDialog also calls showTipDialog. The helper methods are being renamed across the project. The same kind of rename shows up in WebViewWidget, GroupDetailCodeActivity and others, for example showAlertDialog becoming showNormalTextDialog and showHtmlAlertDialog becoming showTitledDialog, and showSingleButtonDialog becoming showTextDialogWithDefaults. If these old names go away, this activity no longer compiles. The fix is to point each call at its renamed method and not touch the arguments.

The risky part is picking the right overload. The old showAlertDialog took two different argument shapes. The four-argument form, with title, text and listener, maps to showNormalTextDialog. The seven-argument form, with the button text and two booleans, maps to showTitledDialog, which WebViewWidget also calls with a Spanned body. Here I need the seven-argument String version. I still need to check that showTitledDialog has a String-body overload and not only a CharSequence one. If it has both, I want to avoid an ambiguous match on null listeners. I also need to confirm that showTextDialogWithDefaults accepts the same five parameters as showTipDialog did. The messages, including the trim() on the bind-failure text, stay as they are. A build check, plus running the bind failure and the denied-permission flows by hand, should show the dialogs look the same as before.